Converting a file whose output extension is not a recognised media format crashes the command builder with a null pointer error, because it assumes every extension is known. An unrecognised output extension should instead be handled like a same-format case, with streams copied rather than re-encoded.

Right now `isAudioFormat` calls `MediaFormat.getValueIgnoreCase(extensionOf(path))` and immediately calls `isAudioType()` on the result. That lookup probably returns null for an extension it does not know, so a path with an unfamiliar or missing extension throws. The comment next to `isConvertToAudio` even records the assumption that the output extension must be one `MediaFormat` knows. That assumption is the bug. I only reach `isAudioFormat` when the extensions differ, because `!isSameFormat` short-circuits first, so the same-extension case is already fine.

The smallest fix is to keep the lookup result in a local and treat null as "not audio". Then an unknown extension falls through to the stream-copy path. That matches what the comment says should happen otherwise, and I update the comment to say so. I prefer this to throwing a clearer error because copying streams is a reasonable default. A test should build a command for an unknown output extension and assert that it does not throw and that no libshine/320k audio options appear. Another case should keep a known audio extension change re-encoding.